The display dimensions live in fields called `GameConfig.cursorX` and `GameConfig.cursorY`. The names suggest a cursor position, not the screen's width and height. In the credits scene and the other screens that use them, code like "fill from 0,0 to cursorX,cursorY" or "wrap when x passes cursorX - 30" reads as if it depends on where a cursor is. The fields should carry names that say they are the screen size, so layout code reads correctly and is safer to maintain. Drawing behaviour must not change.

In CreditsScene, `cursorX` and `cursorY` clear the whole screen and center the "<按0键跳过>" hint horizontally near the bottom. They also set the right-hand wrap limit (`cursorX - 30`) and the page-full threshold (`cursorY - fontHeight - 20`) for the scrolling text. Every one of these uses treats the values as screen width and height. IntroScreen, LoadingScreen, Popup and SceneView use them the same way for fills, clips, centering and text wrapping. IntroScreen is the worst case: it has its own local `cursorX`/`cursorY` that really are text positions, and it compares them against `GameConfig.cursorX`. That reads as nonsense.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases beside the old names. Keeping both would leave the confusing names in use. The rename is purely mechanical: every expression keeps its arithmetic, shifts, offsets and anchors. The risk is a missed reference elsewhere in the project, where the field is assigned from the canvas size or read by other screens. So I'll search the whole project for both old names, and the compiler will flag anything left over once the declarations change. No test asserts on these names. A quick visual check that the credits, intro, loading and popup screens still fill, center and wrap text as before is enough.